The view-binding classes for the order screens (the affirm-order item adapter, the affirm-order and cart-order activities, the order adapter and others) look up their views through `R.ViewIds`, not through the standard `R.id` class. The resource class generated for the app exposes view ids under `R.id`, so these lookups are out of line with how the rest of the code refers to ids. They should resolve against `R.id` everywhere, so that each binding still finds the same views with the same types and failure messages.

In this ViewHolder binding, the import is `com.video.whotok.R.ViewIds`. Each of the seven fields, from `mIvProduct` through `mKuaidi`, is then bound with `Utils.findRequiredViewAsType(source, ViewIds.xxx, "field '...'", Type.class)`. The sibling bindings spell the same thing as `R.ViewIds.xxx`. In every case the lookup goes through a `ViewIds` nested class rather than `R.id`, which is the normal home of view ids. It is unclear why that name is used. The fix is to refer to `R.id` so the bindings match the standard resource class.

The change here is mechanical. I import `com.video.whotok.R` itself and replace each `ViewIds.name` with `R.id.name`, keeping the id names exactly as they are (`iv_product`, `tv_product_name`, `yichu`, `tv_count`, `tv_product_detail`, `price`, `kuaidi`). The description strings and target types stay untouched, because the failure message names the field and the type check depends on the class argument. I could alias `ViewIds` to `R.id` somewhere instead, but that keeps a nonstandard name around. Switching to `R.id` directly is clearer and matches how these files are handled elsewhere.

The same edit has to go into every binding that uses `ViewIds`. That includes the activity bindings, where `findRequiredView` and `castView` both take the id, and the `view2131...` listener fields stay as they are. The remaining binding classes still need a look so none is left pointing at `R.ViewIds`. I should confirm that every id name exists under `R.id` in the layouts. A test should inflate each layout, run the binding, and check that every field is non-null and of the expected type, with no lookup throwing.